The helper methods in ConfigChecks decide which editing tools the image editor offers by asking the Config for generic groups: base edit, extra edit, decoration, overlay and effect. Those abstract categories no longer match how the editor's features are set up and toggled, which is per tool: cut, mosaic, pen, sticker and filter. Integrators who turn off a single tool, such as stickers, expect every entry point to respect that. The checks should answer in terms of the concrete tools, so that enabling or disabling any one of them is reflected consistently across the editor.

Each check in ConfigChecks first defers to the ipChange dispatch hook if one is installed. Otherwise it reads PissarroSettings.getInstance().getConfig() and ORs together several category flags. isEnabled returns isBaseEditEnabled alone. The b check ORs all five categories. The c check drops base edit. The d check uses base edit, effect and overlay. The e check uses effect and overlay. The categories are coarse and do not line up with the per-tool switches that Config is moving to, so the answers can drift from what a user has actually turned on.

I am keeping every method's shape and meaning and mapping each category to its tool one for one: base edit to cut, extra edit to mosaic, decoration to pen, overlay to sticker, effect to filter. So isEnabled becomes isCutEnabled. The "anything" check ORs cut, mosaic, pen, sticker and filter. The c check keeps everything except cut. The d check becomes cut, filter and sticker. The e check becomes filter and sticker. I prefer this direct translation to redesigning which tools each check covers, because callers rely on the existing groupings. The z default and the fall-through to false stay the same, and so do the dispatch hook strings. The one thing I must get right is the mapping order, since the OR conditions are easy to mis-pair.

Config needs isCutEnabled, isMosaicEnabled, isPenEnabled, isStickerEnabled and isFilterEnabled, probably replacing the old category getters. Any other callers of the old getters still need a look so nothing keeps referring to them. A test should set each tool flag on its own and confirm which checks flip to true. For example, sticker alone should make b, c, d and e true but not isEnabled, and cut alone should make isEnabled, b and d true but not c or e. With every flag off, all checks should return false.